The KDoc on the KA driver and scanner explains their behaviour by pointing at the project's early history rather than the code as it stands. That wording will mislead readers later. The comments should describe the current state plainly, with no change in behaviour.

KaDriver and KaScanner carry comments that give the reason no KA device is ever found as a point in the repository's past. The behaviour itself is simple. No scanner discovers a KA device. Devices passed in through addDevice run like every ONLINE device. A KaScanner scan reports its start and end and finds nothing. Tying that to history is the problem: anyone reading the code later cannot tell what "the first" version means. The wording also suggests the gap is temporary in a way the code does not back up.

I will reword both KDoc blocks so they state the fact directly. There is no KA device or scanner code, and the KA's radio protocol is not known here. The behavioural description stays exactly as it is. The GattUuids comment uses the same history-based phrasing, so it should drop it too and keep saying its values are chosen for this build. Nothing executable changes, so no new test is needed.